The authority service's response objects, such as the user account detail query response, extend BaseAppRspBo. Other authority responses are moving off it. These responses should extend the general BaseRspBo so the module's response types share one common base and behave consistently.

Today DycUmcUserAccountQryDetailRspBo imports and extends BaseAppRspBo from com.zenronix.dyc.base.bo. Many sibling response BOs in the authority service are being moved off it too: the role data power save, user info add and oper, menu sort, subpage, org type and merchant user responses. So this class should follow them onto BaseRspBo from the same package. The move is a swap of the import and the extends clause. The class keeps @Data and @EqualsAndHashCode(callSuper = true), so equality still includes whatever fields BaseRspBo carries, and serialVersionUID stays as it is.

I am not sure BaseRspBo exposes every field or method that BaseAppRspBo did. I still need to check every caller that sets or reads inherited fields on this response, such as the code that fills in the result. A test should check that the detail query still returns and serializes its code and message, and that equals and hashCode still take the parent's fields into account.